The timed InventoryUI constructor and the public startTask method each carry their own copy of the title-gated refresh loop, so the two can drift apart. Menus should get one refresh behaviour whichever way they start it. startTask should also accept a long update interval, so callers don't have to narrow it to an int.

Today the timed constructor builds its own TaskUtil.runTimer loop. On each tick it cancels updateTask if the player is null or offline. Otherwise it calls updateInventory when the open top inventory's title equals the menu title. startTask exists for menus built with the other constructor and is documented as doing the same thing, but it is separate code. It also differs: it cancels any existing updateTask before starting, and it takes an int interval. I'll have the constructor delegate to startTask so there is one implementation. I'll move the explanation of the title-text matching, including the caveat that any inventory with the same title also triggers refreshes, onto startTask's Javadoc.

Widening the interval to long is source-compatible for existing int callers. It is not binary-compatible, so compiled callers of startTask probably need a rebuild. In the constructor, the cancel-previous step should do nothing, since updateTask is probably still null there.

A test should pin three things. A timed menu refreshes while the matching title is open. It stops refreshing once the player goes offline. Calling startTask again replaces the earlier timer instead of running both.